On the oldest home tab (HomeFragemnt), tapping the news flipper before any news has loaded should open the news detail screen with an empty id, not fail. Today the tap looks up an item that does not exist yet. Also, when the fragment's view is destroyed and made again, for example coming back from the back stack, the tab asks for the banner and news again. The answers are added on top of what is already there, so items and flipper pages pile up. Each news item should get exactly one page no matter how often the view is recreated.

The click listener on the view flipper uses listZIXUN?.get(view.displayedChild). The comment there says a missing item sends an empty id, but get on an empty list throws instead of returning null. So a tap before the news arrives probably crashes. getOrNull gives the behaviour the comment already promises. The empty string then reaches NewsDetailAct through the existing elvis fallback.

On recreation, the network callbacks call addAll on listBanner and listZIXUN. These lists outlive the view, so a second answer is appended to the first. The comment in the news callback says the page loop adds a page for every item in the list, so the new flipper gets twice as many pages. I could filter out duplicates or only fetch once per fragment instance. But a fresh view has to be filled anyway, and the answer is the current truth. Clearing each list before addAll is the smallest fix. It keeps the same list object the banner adapter was built with, so notifyDataSetChanged still works. Whether a new flipper needs its old pages removed first is worth a look, though a new view should start empty.

There is also the auto-advance loop on mHadler. It reads the view, so after onDestroyView it would touch a dead flipper. I will remove message 0 in onDestroyView; the comment I am adding says onStart starts the loop again with the new view. That is worth confirming. The test adds the fragment to MainActivity and taps the flipper before waiting for news, checking the started intent's id is "". Then it detaches, idles the looper about three seconds so a pending banner turn would run, reattaches, and asserts the new flipper has the same child count as the first.